The video hero carousel gets out of sync in two cases. First, after the widget is detached from the window and attached again, swiping to another page may no longer update the card text or the left and right arrows. Second, when a shorter list of items arrives while a later page is showing, the first item's card appears, but the remembered page, the arrows and the list's scroll position still reflect the old page. The card, arrows, current page and visible list position should always agree, so users never see one video's details over another.

Right now the settle callback is set once, in the constructor, as an inline lambda on the layout manager. It reads `findFirstCompletelyVisibleItemPosition()`, ignores `NO_POSITION`, and only when the position differs from `currentIndex` does it call `setCardData`, store the index and set arrow visibility. That logic is correct, but nothing registers it again. If the layout manager drops its settle listener when the view leaves the window, which I still need to confirm, the carousel stops reacting to swipes after a reattach. Calling `setSettleListener` again in `onAttachedToWindow` covers that. To avoid two copies of the lambda, I'll move its body into one private `onSettled()` method and have both the constructor and `onAttachedToWindow` point to it. Setting it twice on first attach is harmless, because it is a single-slot setter.

The `items` setter has the second problem. When `currentIndex` is past the end of the new list, it shows `value[0]` but leaves `currentIndex` unchanged. The left arrow stays visible and the RecyclerView keeps its old offset, which may not exist in the new list. A later settle onto page 0 would then compare against a stale index. I'll reset `currentIndex` to 0, hide the left arrow, call `scrollToPosition(0)` on the list, and then call `setCardData(value[currentIndex])`. When the index still fits, the current page stays where it is and the left arrow is left alone. I'll update the comment so it says the left arrow changes only on that reset. The right arrow still depends only on whether the new list has more than one item. Empty lists still take the existing else branch and never reach the reset.

The scroll happens before `adapter.items` gets the new list. Going to position 0 is valid in either list, so the order is fine. If the scroll fires a settle, `onSettled` sees position 0, which matches `currentIndex`, so the card fade does not run twice.

Tests should cover these cases. After detaching, reattaching and settling on another page, the card and arrows must update. After settling on a later page and then setting a list too short for it, `currentIndex` must be 0, the left arrow gone, the list at position 0, and the card showing the first item. Setting a list long enough for the current index must keep that index and leave the left arrow as it was.